The view-binding class for the completed offline training fragment imports annotations and binding helpers from packages whose names are unclear (c.b, f.a), and it calls a helper named only `c`. It also uses the older SmartRefreshLayout package. The class should use the standard AndroidX annotations, Butterknife's own internal helpers and the current SmartRefreshLayout package, so it builds against the project's real dependencies and reads clearly.

Right now the binding constructor looks up three fields by id in the inflated view: `dataRv` as a RecyclerView, `refreshLayout` as a SmartRefreshLayout, and `emptyView` as a LinearLayout. Each lookup goes through `Utils.c` from `f.a`, and `UiThread` and `CallSuper` come from `c.b`. Those names are unclear and probably do not exist among the project's dependencies. The refresh layout also comes from `com.scwang.smartrefresh.layout`, while the sibling bindings are moving to `com.scwang.smart.refresh.layout`. I point the imports at `androidx.annotation`, `butterknife.internal.Utils` and the new SmartRefreshLayout package. Each `Utils.c` call becomes `findRequiredViewAsType`, which is the method that takes source, id, description and class. Ids, field names and description strings stay exactly as they are.

I could keep a local shim under the old names, but matching real Butterknife is simpler and keeps this class in line with the other fragment bindings that change the same way. The fragment's own field type for `refreshLayout` probably imports the old SmartRefreshLayout package and needs a look, or the assignment won't compile. The same goes for the layout XML tag. A test should inflate the layout, bind it, and check that all three fields are non-null and of the right type, and that unbind clears them.